Screen tests that need real server data, such as the user's request history, each have to spell out a long asynchronous API call with their own callback, result holders and wait loop. The upcoming mixes journey test needs the same for mix units and mix data. Tests should be able to fetch an API result synchronously in one short line, with failures still ending the test.

Today serverRequests in ProductRequestTest builds an ApiInteract over ApiFacade_.getInstance_(app) and calls getRequestHistory(1, ...) with an anonymous ApiResult. onNextApiResult stores the result as a String in a one-element array, onCompleteApiResult sets a done flag, and onErrorApiResult throws an AssertionError. It then spins in waitUntil on that flag before Gson parses the string into RequestHistory[]. None of this is specific to request history. The new mixes test needs the same sequence twice: getMixUnits, and getMixData with /public/ turned into /api/. Copying the block for each call would spread holders and wait loops across the suite. I am moving the pattern into one static fetch helper on ScreenViews, which the mixes test already uses for text. The helper takes a lambda that receives the api and a result callback, and it returns the Object that was delivered. The only thing the caller supplies is which endpoint to hit, with its arguments and a CompositeDisposable. It does not need to subclass ScreenTest.

The helper must keep today's behaviour. It waits for completion, not just for the first onNext, and it turns an error into a failing test instead of a hang. Callers cast to String themselves, as serverRequests does before handing the page to Gson. Once the call is delegated, the ApiInteract, ApiFacade_ and ApiResult imports here become unused and should go. The product request tests should still see the same parsed history. It is probably worth a check that an API error still fails the test rather than timing out.